The list-page accessor interface, IndexListViews, uses vague names such as getKeyword, getFloatLayout, getLinearLayout, getTitleView and getFooterLayout. They don't say what each view is, and they don't match the names the home fragments already use for the same header, divider, error and loading views. Please rename these accessors so they describe each view's role and line up with the sibling recycler-view interface, which makes implementations easier to read and keep consistent.

IndexListViews today exposes getKeyword, getSwipeLayout, getGridLayoutManager, getFloatLayout, getLinearLayout, getTitleView, getCountView, getBottomLayout, getFooterLayout, getSideLayout, getOrderByView, getReloadButton and getDividerView. Most of these name only the widget type, not the role. The home fragments already override getHeaderDivider, which points toward role-based names. The sibling IndexRecyclerViews interface is moving the same way, to getSwipeToLoadLayout, getHeaderLayout, getHeaderTabLayout, getHeaderTitleView, getHeaderSubtitleView, getHeaderBottomLayout, getHeaderDivider and getLayoutManager. I'll give the shared members identical names so both interfaces read alike. The remaining list-only members become getCategoryId, getErrorReloadLayout, getLoadingLayout, getOrderView and getErrorReloadButton. The class comment names the one plain-data accessor, so it has to say getCategoryId instead of getKeyword.

This is a rename only. The return types and the member order stay the same, so behaviour shouldn't change. The risk is in the callers. Every implementer of IndexListViews needs its @Override methods renamed to match, or it stops compiling. Every presenter or helper that calls the old names also has to be updated, and I still need to check which classes those are. A compile of the whole module is the real check. A test could assert that a presenter driven by a stub IndexListViews still toggles the loading and error-reload layouts as before.